The launcher job tests each carry their own copies of the same small helpers. There is a way to pick a drawer item, a way to find the screen in MainActivity's fragment container, and a way to send a request to the stub server as another client would. The copies have already drifted apart. One drawer helper waits for the new screen and another does not. One request helper sends a token and returns the answer, while another only posts JSON. I want one shared, consistent way for every launcher test to do these things, so the suites behave alike and stay easy to maintain.

In the browsing test, `drawer(int)` records the fragment currently in the container and calls `main.onNavigationItemSelected` with the menu item. It then waits until the fragment differs from the one recorded and has a view. A private `current()` looks the fragment up by `R.id.fragment_container`. A private `post(path, json)` opens an `HttpURLConnection` to the local stub server on `server.port()` and sends a JSON body. It asserts a 200 and returns nothing. The social test has its own `drawer` that only calls `onNavigationItemSelected` and does not wait. It also has a `server(...)` helper that sends the stored token. The account test has a `shown()` helper that probably does the same lookup as `current()`.

The problem is duplication, and the copies have quietly diverged. The social test's drawer never runs the main looper, so whatever the menu handler posts only settles later through some other wait. The request helpers differ in auth, body type and whether they return the response. Keeping all of this in each test class multiplies these differences.

I'm moving the shared pieces into `StartApp`, which already holds `launch`, `waitFor` and `texts`. `current(MainActivity)` returns the container fragment. `drawer(MainActivity, int)` selects the item and then calls `waitFor(() -> true)`. That lets the main looper run once without assuming which screen should appear, because not every drawer item opens a plain screen: chef search first shows a progress dialog while the ad loads. `request(method, path, body, token)` builds one connection. It adds a bearer header only when a token is given. It picks JSON when the body starts with `{` and form encoding otherwise, asserts 200, and returns the body. It uses `StubServer.DEFAULT_PORT` instead of a per-test server instance. That only works if the tests' servers listen on that port, which I still need to confirm.

One alternative is to make the shared drawer helper always wait for a new screen with a view, as the browsing test does. That would break the chef-search test, which asserts that the progress dialog is present and the parameters fragment is not yet current right after the item is selected. So the browsing test keeps its own small `drawer(int)` wrapper. It remembers `current(main)`, calls `StartApp.drawer(main, item)`, and waits for a different fragment with a view. The direct `onNavigationItemSelected` call in the ad test stays as it is, so its "not yet" assertions still hold.

Other code has to change to match. Every `current()` call in the browsing test becomes `current(main)`, and that includes the lambdas passed to `waitFor`. The recommendations test switches from `post` to `StartApp.request("POST", "favorites/add", ..., null)`. The `OutputStream`, `HttpURLConnection` and `URL` imports go away; `StandardCharsets` stays for the base64 page decoding. The social test calls `drawer(main, ...)`, and its `server` helper probably delegates to `request` with the stored token. The account test replaces `shown()` with `current(main)`.

The tests then pin down behaviour through what they already assert. Each drawer-driven test must still reach its screen. The ad test must still see the progress dialog first and the screen only after the ad. The recommendations list must still reflect another device's star posted through the shared request. A non-200 answer must fail loudly in the helper, not silently. The social tests that previously relied on a later wait should now pass at least as reliably.